The new cart screen puts PoqCartFragment straight into its container, so the fragment has no navigation host around it. The cart's view models expect to be scoped to a navigation destination. The screen should show the cart as the start destination of the cart navigation graph so that scoping works.

Right now CartActivity sets a FrameLayout as its content. On a fresh start (savedInstanceState == null) it commits a replace of that container with a bare PoqCartFragment. After a recreation the fragment manager restores the fragment itself. The cart's view models are meant to be scoped to the fragment a nav host shows, and the rows now pull a CartItemViewModel backed by the cart screen's store. A fragment placed with no nav host around it probably cannot resolve that navigation-based scope.

So I create a NavHostFragment from R.navigation.cart_nav_graph, whose start destination is PoqCartFragment, and put it in the container. I also make it the primary navigation fragment so back presses go to it. I keep the savedInstanceState guard, because the nav host also restores itself. I still need to check that the graph exists in the cart module with PoqCartFragment as its start destination. A test should open CartActivity and see the backend's items listed in the cart fragment under the nav host.